Invoices recognised from a picture or a PDF page are saved without being placed in any folder, so they probably never show up where folder contents are listed. Every newly recognised invoice should be filed into the default folder when it is saved, whichever way it arrived.

Both recognition paths in OcrModel take the words_result parsed from the OCR reply, copy it with the local path (plus the page for PDFs) and the current time as updateTime, and insert it through the dao. The folder field is never set, so it keeps whatever value the parsed Invoice carries. I could give Invoice a different default or make the folder query also pick up unfiled rows. But the parsed reply is not where filing belongs, and a query change would hide the gap instead of storing the right value. OcrModel is already where local facts are stamped onto the result, so I'll set folder = 1 in the same copy call on both paths.

I still need to confirm that folder id 1 really is the default folder, probably through the folder dao. A test should recognise an image and a PDF page, then check that each stored row has folder 1 and is listed under that folder.